The march-tip code in the army invokers names its MarchTip local `ub`. In SendArmyWithTypeInvoker the mode variable is also called `dressingType`, and a comment mentions a `manorCache` that the code never uses. Rename these so the code says what it does and is easier to maintain.

In SendArmyInvoker.onSuccess a MarchTip is created as `ub`. Its show method is then called with type 3, the troop count, the result's time and state, the hero speed bonus, and the target's block coordinates packed into a long as centre-point coordinates. The name `ub` says nothing about the object. MoveArmyInvoker and SendArmyWithTypeInvoker have the same pattern and the same name, so I rename the local to `tip` in all three. In SendArmyWithTypeInvoker I also rename `dressingType` to `tipType`. I change the comment there to refer to fiefCache, because `GameState.fiefCache` is the map the code actually removes from.

This is a rename of locals only. The arguments, their order, the coordinate arithmetic and the calls that follow (host.show, refreshAll, host.showArmy) all stay as they are. No test needs new behaviour. It is enough that everything still compiles and the existing march-tip behaviour is unchanged.